The coloured tiles in this activity's `updateDatas` never show up. Each view gets its background from a six-digit hex literal passed to `setBackgroundColor`. That method reads the int as ARGB, so these values have an alpha byte of zero and every tile draws fully transparent. The screen looks empty even though each view is laid out and clickable. Each tile should appear as a solid, opaque block in its intended RGB colour. The same fault appears in sibling activities that pass small decimal values, and those should be fixed the same way.

In `updateDatas`, each view is looked up with `findViewById`, given a background with `setBackgroundColor`, and given an anonymous click listener. Every colour is a six-digit hex literal such as 0xf011d1 or 0xfe8550, and the comment above the first call already explains the problem. `setBackgroundColor` takes an ARGB int, so a six-digit literal equals 0x00RRGGBB and has alpha 0. Every background is therefore invisible. The RGB part is fine; only the top byte is missing.

The fix is to supply an opaque alpha byte for each colour while keeping the RGB values exactly as they are. I have three ways to do this. I could rewrite every literal as eight digits, for example 0xFFf011d1. I could wrap each one in `Color.rgb` or a similar helper. Or I could OR each value with 0xFF000000. I'm choosing the OR. It leaves the existing literal visible and unchanged, which makes the intent and the per-view colour easy to check. It needs no new import. It also matches what I'm doing in the sibling activities, whose colours are decimal ints like 9934317 or 5699229. Rewriting those decimals as eight-digit hex would be error-prone, while prefixing `0xFF000000 |` is mechanical and identical everywhere.

In Java, 0xFF000000 is a valid int literal with a negative value. OR-ing it with another int literal yields an int, so no cast is needed. The compiler folds the expression to a constant, so there is no runtime cost. Literals with a small leading byte, such as 0x2c9585, still keep their full RGB, because OR only touches the top byte. If any value already carried alpha, the OR would force it to 0xFF. That is acceptable because opaque is the goal, and the comment states that every literal in this method is six digits anyway.

I also need to update the explanatory comment above the first call. It currently says the view draws fully transparent. It should instead say that the value is ORed with 0xFF000000 to set alpha and draw the view opaque. The remark that every literal has six digits stays, because it still explains why each call needs the OR. The click listeners and the comment about the implicit activity reference are unrelated and stay as they are. The same edit goes into the other activities with this pattern. In each one, every `setBackgroundColor` call in `updateDatas` gets the prefix and the comment is reworded. Further activities probably follow the same template, so I should search the project for `setBackgroundColor(` calls whose argument is below 0x01000000 and fix them all together.

I considered moving the colours into XML or a colour resource. That would be a bigger structural change than the bug calls for, and it would scatter the values away from the code that uses them.

A test should check that each view's background is a `ColorDrawable` with `getAlpha()` equal to 255. It should also check that `getColor() & 0x00FFFFFF` equals the original literal, for example 0xf011d1 for the first view. Together these confirm that the fix made the view opaque without shifting the hue. An instrumented test that launches the activity and inspects a few views, including one with a small leading byte such as 0x2c9585, would cover this. A check that the views remain clickable guards against accidental changes to the listeners.